The all-apps folder class tests for the recent-apps category in three places by comparing `info.categoryId` against the bare number 101. That number means nothing to a reader, and it could drift from the category definitions. These checks should refer to the recent-apps category by its named identifier from the category database, so the intent is clear. Behaviour should stay exactly the same.

In `AllAppsFolder`, the literal 101 stands for the recent-apps category in three places. In `onLongClick` it returns true early so no drag can start. In `addItemToDBWithoutBinding` it sets `moreButton` to `View.GONE`. In the item loop it skips every child. The comments only say "Category 101", so a reader has to know elsewhere that 101 is the recent-apps folder. If the category numbering ever changes, these checks would silently stop matching. The right fix is to reference the category definitions directly: I'll import `CategoryDatabase` and compare against `CategoryDatabase.CATEGORY_ID_RECENTAPP`. I still need to confirm that this value is exactly 101, because otherwise the behaviour changes.

The comparisons and the surrounding logic stay the same. The `||` with the container/auto-folder condition keeps its shape, so only the operand changes. I could also rewrite the comments to say "recent apps" instead of "Category 101", but that is optional. I should grep the rest of the project for other stray 101 checks on `categoryId`. A test should pin down that a folder with the recent-apps category still consumes long presses, hides the more button, and skips all items. Other categories must still behave as before.